The gesture listener callbacks are misleadingly named. onGestureSaved also fires when a gesture merely passes a check, such as unlocking or cancelling. onModeChanged actually means the drawn gesture was rejected. Maintainers want names that say what happened so implementations read correctly.

Today GestureMode calls listener.onGestureSaved from reportGesture and listener.onModeChanged from reportFailure. The interface comment already says the second one is called when the drawn gesture is rejected in the given mode. Yet in GestureUnlockView, onModeChanged plays the error sound, and onGestureSaved unlocks via locker.unlock() without saving anything. The names don't match the behaviour, and every implementer (reset, cancel, action, edit, unlock) has to work out the meaning from context. I'm renaming the pair to onGestureAccepted and onGestureRejected. The alternative is a documentation-only fix, which leaves call sites reading wrong.

This is a pure rename. The parameters stay as they are: (Gesture, int) and (int). So does every body, including GestureEditListener's check for state == 2. Because these are interface methods with @Override, every implementer must be renamed along with the interface and GestureMode. That includes this class and any others I haven't checked yet, or compilation fails. I'll also rename the unused byte constructor parameter in GestureEditListener for clarity. A test should confirm that a match still triggers the accept path and a mismatch still plays the error sound.